The map navigation screen has a zoom constant named `stepZoom1` that sits next to `stepZoom`, so readers can't tell which zoom level is which when stepping between stations. The related house-map search screen has the same problem with numbered names like `v1`, `v12` and `markerOption1`. Please give these descriptive names so the step animation and click handlers read clearly, without changing any behaviour.

In the navigation activity, stepping to the previous or next station bumps `stationIndex`, sets `cameraAnimating`, and animates the camera to `stepZoom1` (15f). After a 300 ms delay it calls `updateStepViews`, which, according to the existing comment, zooms back in to `stepZoom` (16). Because the names differ only by a trailing digit, the comment has to explain which one is the zoom-out level. I'm renaming the float to `stepZoomOut` so the name says its role. The value 15f and the other `stepZoom` stay as they are. I'm not merging the two into one typed constant, or cleaning up the redundant `.toFloat()` call, because this is meant to be a pure rename. Both call sites and the comment mention need updating, and a search should confirm that nothing else in the file still refers to `stepZoom1`.

Alongside this, `HouseMapSearchActivity` gets the same treatment. Lambda parameters `v1`/`v12` and the handler parameters become `view`. `markerOption1` becomes `stationMarkerOption`. The point of the work is readability, so nothing new needs a test. Existing behaviour worth checking by hand is that stepping stations still zooms out to 15 and then back in to 16, and that the dialog clicks are still tracked.